The credits route currently opens a placeholder screen that shows only the route name. It should open the real credits screen instead. That screen lists the open-source libraries and leads to the legal documents. Its back action should return to the previous screen, so users can see attribution and read the privacy policy.

Right now ComposableDestinations.e handles every route the same way. It looks up the route string from ROUTES[kind] and emits a Column holding a single text with that route name. So navigating to "credits" shows a stub, and the credits content is nowhere to be seen. The fix belongs in this dispatcher: for the credits kind, call CreditsScreen.show before the generic Column and return early. I'll pass it a back lambda that pops the back stack on the held navController and returns Unit. Handling only this kind keeps the other routes on their placeholder. I'm using kind 10 on the assumption that it matches "credits" in ROUTES, which I still need to check against the table.

CreditsScreen and the markdown-backed legal documents come from their own new files. The test should navigate to "credits" and check that "Open-Source Libraries" and "kotlinx.coroutines" appear. It should then tap "Privacy policy" and check that the asset text is there with its bold markers removed. Finally it should tap "Back" and confirm the list shows again.